The focus helpers in UiUtils read node state through raw fields: `isAttached` and `node` on `FocusTargetNodeElement`, and `isAttached` on the node it points to. Those members are being hidden behind accessors in related code, so these direct reads no longer fit the node API and will break once the fields are encapsulated. Please update the focus lookup, focus-bounds computation and focus-target search to go through the public accessors. Their behaviour must stay exactly the same: which node counts as active, which bounds are returned, and which targets are found.

Right now `findActiveFocusNode`, `computeFocusBounds` and `findFocusTarget` read the attached flag directly as a field, both on a `FocusTargetNodeElement` and on the node reached through its `node` field. `findFocusTarget` also takes `focusNode.node` as the root of its explicit-stack walk over `ModifierNode`s. Encapsulation elsewhere on the node types means these fields are becoming accessor-backed, so I am switching every such read to `isAttached()` and `getNode()`.

`getNode()` probably returns a broader type than `ModifierNode`, so I cast it to `ModifierNode` where it seeds `root`, because the traversal then reads `root.child` and hands `root` to `TreeUtils.addChildren`. If the accessor already returns `ModifierNode`, the cast is harmless, but I should check its declared type. I am leaving `focusNode.coordinator` and `root.child` as field accesses. They are outside this encapsulation step, and I should confirm whether they need the same treatment later. The odd `if (attached) { if (!attached) throw ... }` guard stays as it is. The node I test for attachment is still the one obtained through the accessor, so the early exits behave as before.

Other callers in the project that read `isAttached` or `node` directly probably need the same update. A compile across the module should catch them. For tests, I want to pin down three things. `findActiveFocusNode` returns null for a detached active target. `computeFocusBounds` returns its fallback for a detached node. `findFocusTarget` still returns the first attached candidate whose focus-state ordinal is 0, 1 or 2, skips detached candidates, and passes over ordinal 3.